On the route result screen, the header's swap control does nothing. Tapping it should search the way back, with the former destination as the new start, so users can get the return trip without typing both stops again.

RouteResultContent draws its bottom bar with callbacks onAction5, onAction6 and onAction7, plus onMenu, but nothing is passed for onAction9. The header's swap control therefore has no handler. RouteResultScreen also has no swap callback to hand down. The view model probably already has swapLocations and an isSwapping flag. I add an optional onSwap parameter, defaulting to null, to both composables. That keeps other callers and previews compiling, and a null handler lets the bar decide whether to show the control at all. The screen wires it to routeViewModel::swapLocations.

In the view model, I clear isSwapping when pendingRoute collectLatest begins the search for the new pair. That way the flag does not stay set once the swapped search is running. A UI test should search Rathaus to Flughafen, then tap RouteResultHeader.swap. It should wait for a Schedule.semantics node mentioning Flughafen and check that RouteResultHeader.start now shows Flughafen.